The vault's method for changing stored data is named `updatePages`. The name suggests it only touches pages, but callers use it for prayers, reminders, journal entries and documents. We want a name that matches what the method does, so that screens, action classes and tests read clearly. Behaviour, including the boolean result callers rely on, should stay unchanged.

On `DocumentVault`, `updatePages` takes a `VaultEntryAction`, `VaultOperation`, `SwitchFunction`, `EntryMapper`, or a lambda over the whole data object. It returns a boolean. `VaultActionCallback` uses that boolean to decide whether to delete a document's file, and `PersonalVaultTest` uses it to confirm that nothing is saved when the vault is locked or the Android KeyStore is missing. The lambda form in `RenameDocumentButton` already receives the complete data object and copies `documents` out of it. So "pages" is misleading, and `updateData` fits the `vault.data` property it changes. I'm renaming the method rather than adding an alias, so the old name doesn't linger.

Everything else is a mechanical rename across the call sites: the screen helpers for prayers and documents, `ActionTask`, `ActionRunner`, `ProposalViewAction`, and `VaultActionCallback`, including its comment that the stored file is deleted only when the method reports true. The tests also call the method: the personal backup, start, screens and vault tests. They need the same rename and should keep asserting the same outcomes. The compiler should catch any other callers I miss.